The audio player helper classes use unclear or inconsistent names. Fields are called `owner` and `timeView`, even though `timeView` shows a percentage. Constructor parameters carry generic names like `seekBar2`, `textView` and `handler2`. The names should say what each thing is and match across the related classes, so the playback code is easier to read and maintain. Behaviour must not change.

ProgressUpdater2 is a Runnable. It reads the player's current position and duration, turns them into a truncated percent, sets that on the seek bar, and writes it with a " %" suffix into a TextView. An exception from a player in an invalid state skips that tick. The TextView is stored as `timeView`, but it only ever shows a percent, never a time, so `percentView` is accurate. The `owner` field holds the AudioListClickHandler that builds these helpers, so I'll call it `clickHandler`. The constructor parameters become `clickHandler`, `player`, `seekBar`, `percentView` and `handler`, and the assignments use `this.` to separate fields from parameters of the same name.

I'm applying the same names to ProgressTicker, SeekBarListener, AudioSeekBarListener and StopPlaybackListener, and renaming locals in AudioListClickHandler, so the family reads the same. The fields are package-private, so anything that reads `owner` or `timeView` directly needs a check. The arithmetic, the try/catch and the text format stay as they are. No new test is needed, but an existing one should still confirm that 30000 of 120000 ms gives progress 25 and the text "25 %".